The status service's API for binding an activity's status bar has drifted. Different screens use different names for the home icon field (homeIcon, homeImage, homeImageView) and for the attach method (bindStatusViews, loadPage, attachStatusViews). I want one consistent name across every caller so the screens stay in sync and easy to maintain.

In onResume, ViewEnrolledDevicesActivity assigns statusService.homeIcon from home_imgvw. It then calls bindStatusViews with this activity, statusHandler, and the two status TextViews. Other screens do the same job under other names: homeImage with attachStatusViews, homeImageView with bindStatusViews, and homeIcon with loadPage. The StatusService side is being unified to a single statusBarIcon field and a single attachStatusBar method. Every caller therefore has to switch, or it probably won't compile. I'm keeping the call site otherwise as it is: same null check on statusService, same view IDs, same argument order. Only the names change, so behaviour should not change.

The other callers need the same rename. That includes Traffic, Tools, the Scenes edit screens, CommTestActivity and ViewEnrolledControllersActivity. Tools also reads renamed status fields (zwaveStatus, lastStatusBroadcast, partitionStatus). No new test is needed beyond checking that it builds. It would still be worth confirming that the status text and icon still update after resume.